On the personal-data edit screen, the title bar's "编辑" button does not switch the screen into edit mode. The edit-mode toggle is attached to the title's cancel command, not the command the title's action button runs. Tapping "编辑" should flip edit mode so users can change their profile.

In setTitleViewModel, EditViewModel sets the title's subtitle to "编辑" and assigns a RelayCommand that flips editMode to titleViewModel.cancelCommand. The visible "编辑" control is probably bound to StatusPageViewModel's actionCommand. If so, the toggle sits on a command that the edit button never runs, and tapping it does nothing. I want to move the toggle to actionCommand and leave cancel free for its own purpose, which is probably back or close. I'll also fix the javadoc so it says the action command is reused. I still need to check the layout binding for StatusPageViewModel to confirm that the subtitle button really fires actionCommand.

Other screens that set up a title view model may have the same mistake, so they need a look. A test should open EditPersonalDataActivity and wait for the profile ("小明") to load. Then it should tap "编辑" by its text and assert that editMode has flipped and the fields can be edited. A second tap should flip it back.